Two problems in the video player. If a user taps pause before the media is prepared, the player still plays as soon as it is ready, because the tap is recorded the same way as a play request. A pause tap before preparation should cancel auto-play instead. Also, when the player is re-attached to a new activity and layout, the new activity can end up null, and later attach steps then fail or misbehave. Re-attaching should always leave the player holding the new activity and layout.

In startPlayOnClick, when playState is not VIDEO_PREPARED and getState() is not VIDEO_PLAYING, a play click in PLAY_IDLE goes to setAutoPlay(true). Every other click, play or pause, sets playState to VIDEO_START and returns. The comment says onVideoPrepared starts playback from that request, so a pause tap during preparation still leads to playback. I'll set VIDEO_START only when isPlay is true. For a pause, I'll set autoPlay to false and leave playState as it is, so onVideoPrepared no longer has a play request. Probably onVideoPrepared also reads autoPlay, so clearing it covers the PLAY_IDLE auto-play path too. That reading still needs a look.

In attachTo, this.activity and videoLayout are assigned before the old container is torn down. The existing comment admits the onDetach call further down can null the activity field again, and later steps read that field. Reordering the teardown itself is an alternative, but onDetach does legitimate cleanup. Simply assigning activity and videoLayout after the teardown block, and before videoLayout?.addView(playerContainer, ...), keeps that cleanup and guarantees the new values stick. Nothing between the old and new spots needs the new videoLayout. The new FrameLayout is built from the activity parameter, not the field. I'll update the comment to match.

Tests should pin down a few cases. A pause click before preparation must not start playback once prepared. A play click before preparation still does. After attachTo on a player that was already attached, the activity field is non-null and playerContainer sits in the new layout.